On a greatsword stamped with the stance art, clicking the attack button does nothing. No attack reaches the server, so the player cannot attack from the stance. The attack click should work as Epic Fight's basic attack and swing the stance style's combo. A basic attack during the Flaming Strike's strike window should also turn into the strike.

ArtInputsTest currently pins the wrong behaviour. After "+mouse1,-mouse1,40" it expects exactly two more log lines, and the header says the attack click sends nothing for a weapon without a special attack. The click never reaches Epic Fight as a basic attack, so the stance style's combo is never played. The fix should route that click through Epic Fight's basic attack rather than add a special attack of our own. That way the stance style's combo clip plays, and art strike windows can take over the basic attack.

The test should expect one more line, three in total. The log should end with the stance_attack1 animation, and the header comment should describe the new behaviour. BkWeaponSkillsTest should press only the attack mapping during the Flaming Strike window. That keeps the mod's own attack-button packets out of the test. It should then require the elemental_strike clip and no greatsword_auto clip.